The binding classes each refer to their click callback by a different package path: app.config.callback, app.core.ui.binding.callback, app.callback.click, and others. They should all use one shared ClickCallback so the bindings build against a single type and onClick forwarding stays consistent.

TextStickerFragmentBinding implements ClickCallback.Listener and creates mCallback7 with source id 1 for the close click on iconView. Both references use the fully qualified name app.core.ui.binding.callback.ClickCallback. Sibling bindings point at app.config.callback, app.callback.click or app.main.core.generated.callback. With that many variants, the project either carries duplicate callback classes or fails to resolve some of them. I want one class, app.generated.callback.ClickCallback. It holds a Listener and a source id, and its onClick calls _internalCallbackOnClick(sourceId, view).

In this file I only swap the two qualified references, the implements clause and the constructor call. The listener contract and the source id stay as they are. The other bindings get the same switch. I also need to search the project for leftover references to the old packages and probably delete the duplicate classes. A test should check that clicking iconView reaches the view model's close handler through source id 1.